The TV tab's video list is out of step with the shared fragment and list-holder code it builds on. Tapping retry after a failed load should fetch the feed again. A playing video should stop when its row scrolls out of view, but only while this tab is the one the user is looking at. Tapping a video or live row should still open the right screen.

In the scroll listener, `TVFragment` detaches `videoPlayer` under four conditions. The playing position must fall before `firstVisibleItem` or at or after `firstVisibleItem + visibleItemCount`. The player must be non-null and not fullscreen. And `isFragmentShowing()` must say the fragment is showing. That last helper probably no longer matches the base class. The plain Fragment flag `getUserVisibleHint()` is what a pager adapter sets for the selected tab, so I use it instead of adding a custom visibility helper. One edge case needs a look: the hint defaults to true before any adapter sets it. If the fragment is used outside a pager, the check behaves as "visible", which is acceptable.

The click handler for action 4 casts the holder's data to `NewsListItemEntity`. The holder now exposes that data as `getItem()`, so I read it from there. The styleType 6 and 5 branches stay as they are. Retry is the real gap: the shared loading/failure flow calls `onReload()`, and this fragment needs to answer it by calling `presenter.load()`. I'll check that nothing else here still uses the old names.

Tests should cover five cases:
- scrolling the playing row out while the tab is visible detaches the player;
- doing the same while another tab is selected leaves the player alone;
- fullscreen playback is never detached;
- retry triggers exactly one `load()`;
- action 4 on a styleType 6 item starts `LiveActivity` with its live id.